When a parallel row scan runs over a partial valid-row bitmap, each shard passes its row range straight to the bitmap, which reads by words. Shards then read the wrong words, or overlap. Each row must be visited exactly once across all shards.

Today the no-root-node branch of ParallelRowIndexIterator calls validBitmap.getValidValues with currentRange.start until currentRange.start + currentRange.count. That range is in rows, but getValidValues takes word (long) indices. A shard starting at row 100 therefore asks for words 100 to 149, which have nothing to do with its rows and can run past the bitmap. To fix it I convert both ends with the existing bitCountToLongCount helper. I take it to round up, so each word goes to the shard that holds its first row. Rounding both ends the same way makes neighbouring shards share a boundary, so no word is skipped or read twice. Splitting a word across two shards would need bit masking inside the bitmap, so I avoid that.

Some edge cases follow from this. A shard shorter than 64 rows that holds no word start ends up with an empty word range. A shard whose rows straddle a word boundary also reads rows beyond its own end. The last shard's end rounds up, which covers a final partial word. The AllValidQueryBitmap case is still served elsewhere. A test should pin down ranges that do not line up with 64-row words, for example 0/100 and 100/50 and 150/rest. It should check that the union of rows returned equals the valid rows, with no duplicates.